The course screen composable no longer matches the code around it. The loaded/loading/error view state, the collapsing toolbar state and behavior, the content container and the error view have all been reshaped or moved, and the screen still refers to their old names and signatures. Every user action also has to reach the right handler: menu, chat and close, continue, lesson taps, bookmark links, and the per-resource open, download, viewed and cancel actions. The screen must compile against the current APIs without changing its behavior. It is only used inside the module, so it does not need to be public.

Today CourseScreen saves the toolbar with CollapsingToolbarStateSaver. It builds CollapsingToolbarState from heightOffset, heightOffsetLimit, maxHeight and minHeight, and passes snapMode and coroutineScope to CollapsingToolbarBehavior. It switches on LoadedState, LoadingState and ErrorState, and reads view-state fields such as screenOpened, courseProgressValue, menuClicked, infoClicked, closeClicked, lessonExpandedChanged, and workout/article/audio/task clicks that carry LessonItemParams. None of those names still exist in the shapes the screen expects. The view state is now Loaded, Loading and Error. Its lesson resource callbacks are generic open/download/viewed/cancel actions that carry ResourceInfo, and ErrorState lives under app.error2. The screen is simply out of step, so the job is to re-point it, not to redesign it.

I want to keep this a rename pass rather than change the surrounding APIs back to their old names. The mapper, CourseViewStateLambda1, LessonProps and the new toolbar/header/lesson-row composables are already written against the new names. LessonProps even gains lessonId and isLocked accessors so the screen's existing reads of lesson.lessonId and lesson.isLocked keep working. The toolbar pieces become CollapsingToolbarSaverHolder.Saver, currentHeightOffset, maxCollapseOffset, expandedToolbarHeight, collapsedToolbarHeight, collapseProgress, and the behavior takes mode and scope. ContentContainer's slot becomes header. The old lesson-type callbacks become onResourceOpen, onResourceDownload, onResourceViewed and onResourceCancel. They map to resourceOpenClicked, resourceDownloadClicked, resourceViewed and resourceCancelDownloadingClick, each built as ResourceInfo(lesson.lessonId, itemId). The header actions become profileClicked, intercomChatClicked and backClicked. Lesson taps go to dayClicked, links to lessonBookmarkClicked, continue to continueLearningClicked, and the resume hook to onScreenLoaded.

I also make CourseScreen internal. CourseHeader takes LessonScreenState.Loaded and the map function is internal, so the view state is probably not public. A public function with an internal parameter type would not compile, and nothing outside the module should call the screen anyway.

The behavior has to stay the same, so I keep the control flow untouched. The screen-view action still runs once from LaunchedEffect(Unit), so moving between loading, loaded and error does not resend it. The selected lesson is still a rememberSaveable keyed on the current day id, so a new progress value resets the selection. When scrollPositionIndex > 0, the toolbar is still forced fully collapsed by setting the current offset to the max collapse offset. The delayed scroll still waits 200 ms and requires a collapse progress of at least 0.99f. The locked-lesson branch still shows the popup only when popupHostState.currentPopup is null. The saver has to round-trip the renamed fields, or a configuration change would lose the toolbar position; that needs a look in the saver holder.

One edge needs a look elsewhere. CourseViewStateLambda1 now takes non-null String ids, and onLinkClick forwards first and second straight to lessonBookmarkClicked. The lesson row must therefore supply non-null ids, or the callback type will not line up. I should also check that the close button in both the expanded and collapsed headers dispatches backClicked, and that the chat button, now shown only when isIntercomChatShown is set, dispatches intercomChatClicked.

A test should pin down the wiring rather than the layout. For each state (Loaded, Loading, Error) the right content appears, and retry on Error calls reloadCourse. Each resource callback sends its own action with ResourceInfo(lessonId, itemId) and not a neighbour's. Continue sets the selection to currentDayId and sends continueLearningClicked. Tapping a locked lesson leaves the selection alone. The screen-view action fires exactly once across state changes. After recreation the toolbar offset is restored through the new saver.